The About screen's fragment refers to its layout, views, strings and icon only by raw numeric resource IDs. Those numbers stop matching the real resources whenever the resource table is regenerated, for example after adding a string or a view. When that happens the screen can bind the wrong views, show the wrong text or crash. Nobody can tell from the source which resource each number means. The fragment, and the other screens written the same way, should refer to their resources by name, so they keep working as resources change and can be read and maintained.

Right now `AboutDRListFragment` hard-codes every resource it touches as an integer literal. That covers the `@Res` view bindings for the logo, the version text and the five `SettingsItem` rows. It also covers the layout returned from `getLayoutId`, the comment-row icon, the version label and the "check update" format string. The same goes for the three page titles passed to `WebViewActivity.startWebPageSimple` and the toast text shown when no app store can handle the market intent. The logic around these values is fine. The problem is the values themselves. Resource IDs are assigned by the build, and any new or removed resource can renumber them. A literal like 2131493655 then points at some other view or string, or at nothing, and the compiler can't warn about it.

My fix is to replace each literal with the matching generated reference under `com.solmero.lender.R` and add the import for that class. I considered two other routes. One is pulling the numbers into named constants in the class. That only puts a name on the same brittle value, so it solves nothing. The other is dropping `@Res` for manual `findViewById` calls. That would move this screen off the injection pattern the rest of the code uses, and there's no reason to. The `@Res` annotation needs compile-time constants. `R.id` fields in the application module are constant, so the annotations keep compiling. If this class ever moved into a library module that would no longer hold, but that is a separate matter.

The real risk is mapping each number to the correct name. For every literal I need to confirm that it resolves to the resource I'm naming. That means `img_about_logo`, `tv_dr_version`, the `si_about_*` items, `si_version_update`, `fragment_about_list`, `ic_about_comment` and the `about_*` strings. I also need each view ID to actually exist in the layout the fragment inflates. One string needs extra care. `about_check_update` is used with `getString` and a version-name argument, so it must contain a format placeholder. Otherwise the version silently drops out of the description.

Behaviour must not change otherwise. When `AppInfo.isUpdateDisabled()` is true, the version item still gets only a label and a plain version description and no click listener. Otherwise it still gets the listener and the formatted description. The click branches, the market intent wrapped in its try/catch, and the logo click counter stay as they are. This work is about resource references only.

Other screens have the same problem and should be converted alongside. `PersonalCenterActivity` has its VIP level icon table, user-level image binding, real-name and phone strings, and the layout passed to `BlankActivity`. `AboutDRCompanyActivity` has its bindings and update strings, and `SettingBindBankActivity` has its city array table. In the two tables, order carries meaning. VIP icons are indexed by level, and city arrays must follow the province list. So the names have to go in the same order as the numbers they replace. Other files in the project probably hold literals like these too and still need a look.

For testing, I want to launch the About screen and check that every bound field is non-null. The labels, the comment icon and the version description should match the named resources, including the formatted version text. Tapping each row should open the correct page with the correct title. Without an app store, the comment row should show the expected toast. A similar check on the VIP icon and city tables would confirm their order held.